The survey steps test reaches the clinic dropdown, the visit date, the sleep time range and the wake-up time without filling them the way a person would. The date is set by calling the fragment's date callback directly. The dropdown, range and time steps are left empty, so the server keeps no answers for steps 9, 11 and 12. The test should tap each field, pick a value in the dialog or list that opens, and confirm that those answers arrive on the server with the chosen values.

Today the walk through the survey calls `input` for `OptionDropdownFragment`, `TimeRangeFragment` and `TimeQuestionFragment` and goes straight to `next`. The date step casts to `DatePickerFragment` and calls `onDateSet(null, 2025, 4, 1)`. That skips the click on `R.id.date_field` and the dialog, which are the parts a user actually touches. The final check matches this: the kept ids are 1, 7, 10, 13 and 15, and only the date among these steps is checked. If the wiring from a field tap to its picker and back into the answer broke, this test would still pass.

I want each step driven through its views. I tap `R.id.dropdown` and choose position 1 in the popup list. I tap `R.id.date_field` and pick 2025, month 4 (counted from 0), day 1. In the range I tap `R.id.time_edit_text` and pick 22:30, then tap `R.id.end_edit_text` and pick 6:45. For the single time I tap `R.id.time_edit_text` and pick 7:15. The shared screen helpers gain a real touch tap, dialog pickers that press OK, and a popup-list choice, so this test and the question-types test drive the same path. For a dialog to open from a question fragment nested inside another fragment, `SurveyQuestionFragment` probably needs the manager that actually holds it. When the parent fragment is an `el`, it should take that parent's manager rather than the activity's.

The assertions then expect kept ids 1, 7, 9, 10, 11, 12, 13 and 15, with step 9's text "2". The date still reads month=5 because of the zero-based offset. The range text must contain end=6:45 and start=22:30 in that order, and step 12 must contain hour=7, minute=15.